The accessor for the bound layer in the bottom layer fragments is called getItem2, and that name is unclear. Callers across the layer, text, QR-code and image fragments should use a plain, consistent getItem accessor instead, so the fragment API reads clearly and is uniform.

In LayerBackgroundFragment, every place that needs the current layer calls getItem2(): the view setup, onClick, and onProgressChanged. Each one bails out when the result is null. The same pattern runs through many sibling fragments, such as LayerAlphaFragment, LayerAttributeFragment and the text-layer fragments. ImageDataViewFragment overrides getItem2 to return the weakly held layer or null. The "2" suffix tells a reader nothing. The fix is a rename to getItem, done in the base declaration, every override and every caller at once.

A bridging alias that keeps getItem2 alive would just keep the confusing name around. The declaring base class probably changes too, and that still needs a look. So does any other getItem in the hierarchy, because the override in ImageDataViewFragment must not clash with an existing signature. The null guards stay exactly as they are. There is no behavior change to test; the build compiling with no remaining getItem2 references is the real check.